The two-value pair type ActionHandler is read through a different set of field names at each call site: position/value, name/value, key, fraction/selected, date/count, count/label. Callers should all use one consistent first/second shape so the pair type is uniform and every use of it agrees.

In ChartTheme, the interpolation walks a curve list of ActionHandler points. For each pair of neighbouring points it reads position and value as floats and uses the first span whose end position lies past progress. A zero or negative span returns the end value. If progress is not below the final position, it returns the last point's value. The math is fine. The problem is the field names: each caller names the pair's halves to fit its own meaning, and I want the pair to expose only first and second. Keeping per-caller aliases would mean extra fields that can drift from the two real ones, so I am dropping them.

Here, position maps to first and value to second, including the fallback on the last element. That mapping is only right if the curve points are built with position first, so I still need to check where they are built. The same check applies at every other site I touch, because the order depends on construction. In the status caption the count goes to first, while in the activity grid it goes to second. A test should pin interpolation inside a span, the zero-length-span case, and progress at or past the final position returning the last value.